The list screens (phrases, proverbs, phrasal verbs, daily words, 5000-word vocabulary) depend on internal Play Services ad classes and a private native-ad wrapper. These internal types are unstable and can break with any SDK update. The screens should use only the public Google Mobile Ads native ad API, while keeping the same database-driven lists and native ad rows.

Right now PhraseActivity keeps its loaded ad in a field typed as AdHandle from the nativeads package. It also starts its phrase list from PH.m(dbHelper), a call into com.google.android.gms.internal.ads whose purpose is unclear. The cursor loop that reads the phrases table then fills that list. The list only needs to begin empty, so a plain new ArrayList does the same job without the internal dependency. The field can hold the public NativeAd type, because NativeAdHandler is becoming a NativeAd.OnNativeAdLoadedListener that receives NativeAd instances.

This is a shared pattern. ProverbsActivity, PhrasalverbActivity, Vocabulary5thousandActivity and DailywordsActivity need the same edits, and so does the handler's switch from the internal yc/zc accessors to getIcon, getHeadline, getBody, getMediaContent and getCallToAction. Any code that still calls AdHandle methods such as destroy on adView still needs a look. A test should confirm that an empty table gives an empty list and that a row ad still binds its headline, body and media.